The recording-and-sharing test for the recorder menu stops once the video has been written and handed to the mail app through the file provider. Nothing checks what happens when the user comes back from that mail app. On a fourth or later app start, returning to the open recorder menu should run the rate step: the store's in-app review is asked for, and its time is stored so it is not asked for again too soon. That step is untested, so a regression in when or whether the review runs would go unnoticed. The existing test should cover it.

Right now the test starts `Main` past the age gate, records, picks a share app, and checks that the intent carries a file-provider URI whose file starts with a RIFF/AVI header. It ends there. The rate step that should follow a share is never triggered or checked. As I understand it, the open recorder menu listens for the event bus's resume. On that resume it runs the store review and writes `rateDialogLastDisplayedTimestamp` into the grid shared preferences. The review is only asked for from a certain start count on. I read that threshold as the fourth start, which needs a look against the real gate, but the test can be arranged to match it.

So before `start(true)` I will seed the "PushNotifications" preferences with `numStarts` set to 3, so that this start counts as the fourth. I use `commit()` rather than `apply()` so the value is written before the app reads it. After the file checks, I get the grid preferences through `Util.getGridSharedPreferences(main)` and assert that the timestamp is still 0. That shows the step has not already run just from sharing. Then I pause and resume the activity through the instrumentation, which stands in for coming back from the mail app. I could poke the event bus directly, but driving the real activity lifecycle tests the path a user actually takes.

The review work probably finishes asynchronously, so I wait with `EngineRun.waitFor(10, ...)` until the timestamp is above 0, rather than reading it once. The test name gets extended to say the rate step runs. I need new imports for `SharedPreferences`, `ApplicationProvider`, `InstrumentationRegistry` and `Util`. No production code should need to change for this.